Several comments in the segment widget class name the wrong methods. One says the template goes to resetData when the code calls addAll2. Another speaks of "the a check" and of handing the entry "to a". A third credits parseSeparatorColor when the code calls parseSkinId. These mislead anyone reading or maintaining the code. The comments should name the methods the code actually calls, with no change in behavior.

Four comments contradict the code beside them. In the template-binding path, after clearState and setting bindMode to 1, the code calls addAll2(template), but the comment says resetData receives it. In setEntry, the comment talks about "the a check on sectionData", but the guard is hasContent(this.sectionData.list, 0) together with the size check on i2. Further down the same method, "handed to a together with bindMode 1" should say removeSectionAt, which is what runs with bindMode set to 1. In the color parsing branch, a missing value goes through parseSkinId(null), yet the comment names parseSeparatorColor.

I am only fixing the comment text so each one names the method it actually describes: addAll2, hasContent, removeSectionAt and parseSkinId. I am not renaming any methods, even though names like addAll2 are unclear. Renaming would touch callers and go beyond a wording fix. I am leaving the wording about the restore-state refresh and the range check as it is, because it still matches the code. Since no executable code changes, there is nothing for a test to pin down beyond the build still compiling.